The high scores screen should keep a score for each of its 55 entries alongside the catch count, in place of the catch time it tracks today. That score must be written with the saved game and restored on load, so players' records survive a restart.

Today GameCanvas writes and reads two ints per high-score entry, for each of the 55 entries: HighScoresScreen.catchCounts[i] followed by HighScoresScreen.catchTimes[i]. HighScoresScreen is being reworked to hold a scores array instead of catch times, so persistence has to follow. The simplest fit is to keep the loop and its order and swap catchTimes for scores in both the save path and the load path. The write and read sequences must stay mirror images, or every later field in the stream (the 9-entry loop after it, for instance) shifts. HighScoresScreen's constructor probably now takes a Screen instead of a Game as its second argument, so MenuScreen2's calls that pass null need the cast changed to (Screen)null. Any other callers still need a look.

Because each entry is still two ints, the record length stays the same. An existing save would therefore load without error, but its old time values would be read as scores. I'll accept that rather than version the format. A test should save a canvas with known catchCounts and scores, load it back, and check that all 55 pairs match and that the data after them still reads correctly.